Three map problems need fixing. Each camera move while a marker image is still downloading starts another load of the same image, which can leave duplicate markers. Tapping the map where a point of interest has no coordinates can break the click handling. Errors from building marker options are silently dropped. Instead, an in-progress image load should not repeat, a POI without coordinates should never count as tapped, and marker errors should be logged.

The image-loading method in MapPresenter creates a new LoadImageTarget and adds it to picassoTargetList on every call, even when a target for the same cacheFile is still pending. Camera moves during a slow download therefore pile up duplicate loads, and each callback probably adds its own marker. Before creating a target, I return early if a LoadImageTarget already in the list has the same cacheFile. That field is private today, so I make it a public val. A null cacheFile cannot be matched this way, so it is left alone. A test should call the method twice with one cacheFile before the first load finishes and expect a single load and a single callback.

In onMapClick, a null coordinates list reaches PolyUtil.containsLocation as null. I use orEmpty(), so an empty polygon contains nothing and the next clickable POI can win. The marker subscriber's onError only calls e.toString(), which discards the error. It should log through LoggingService from ServiceProvider. I still need to check that log accepts a nullable Throwable.